In the API plugin classes, the shared static instance of ApiElementDao is called getData. The name reads like a method call, not an object. Calls such as getData.addData(...) or getData.cekValidation(...) are confusing, and the name is misleading next to the other DAO fields (loginDao, profileDao). The field should get a clearer, consistent name in every class that declares it, with no change in behaviour.

ApiElement, ApiElementTask, ApiElementNotification and ApiElementAuthentication each declare a public static ApiElementDao field named getData. The neighbouring DAO fields are named loginDao and profileDao. In ApiElement the field is used to fetch the form list before paging it. It is also used to validate the request body against the form builder with cekValidation, to save a submission with addData, and to load a submitted record with getSubmitForm. With a verb-style name, getData.getForms() looks like a chained getter, which makes these paths harder to read. I'm renaming the field to apiDao to fit the loginDao/profileDao convention. It stays a public static field, keeps its type, and is created the same way. Only the identifier changes.

I'll rename the declaration in all four classes so they stay consistent. Each class has its own field, so a rename in one doesn't break the others at compile time. In ApiElement I update the call sites in the forms listing, the add-data path and the submit-form lookup. The field is public static, so other classes might refer to ApiElement.getData or one of the other classes' fields. I need to search the project for any remaining getData references before finishing, and check the three other classes for their own uses of the field. A clean compile is the main check. Existing behaviour around form listing, validation/add, and submit retrieval should stay identical.